The lazily built, shared reverse mapping (DB column to logical field) in persistence classes such as PacsLoanMemberDetails can be seen half-filled or stale by another thread during first use. Concurrent callers should only ever get a fully built map. This matters because lookups during that window could silently miss columns.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a fresh HashMap to the field straight away and then fills it in a loop over the logical fields, using getDbColumnFor for each. A second thread that reads the field after that assignment gets a non-null map and returns it while the loop is still running. Because the field is not volatile, that thread may also see the map's contents without proper visibility. So it can read a partly populated map, or one whose internal state is not yet visible to it.

The fix is to build the map in a local variable and only assign it to the field when the loop is done. The field also becomes volatile so the finished map is safely published. I am not adding synchronization. If two threads race, both build identical maps and one assignment wins, which does no harm. The same pattern repeats in PacsMemberBase, LoanFacility, SugarRateMaster and the other base classes, so they all change the same way. A test should call getReverseMapping from many threads at once and assert that every returned map is complete.